ScaleInfo no longer builds, because the Axis API it uses has been renamed. The old range-filling calls and the NormalizedRange type are gone. ScaleInfo has to compile against the current Axis methods. Its fixed-width and auto-scroll maxWidth must still be computed exactly as before.

ScaleInfo reads the default X axis range in two places to size maxWidth. The first runs when a range is set and the scale is not auto-sized. It fills an Axis.Range through fillRange. The second is the post-layout re-read when autoScroll is on. It fills an Axis.NormalizedRange through fillNormalizedRange. Both then take max minus min through MathUtil.toCount. The Axis surface now uses getDisplayRange for the plain range, and RangeQuery with getVisibleRange for the normalized query. Surface.getItemCount already moves to RangeQuery plus getVisibleRange, so these call sites break until they follow.

I map each call to its renamed counterpart and keep the constructor arguments as they are: (0,0) for Range, and (0,0,true) for RangeQuery. The min/max arithmetic stays unchanged, so maxWidth comes out the same. I should check that getDisplayRange fills the same bounds fillRange did, because a different meaning would quietly change maxWidth. A test should set a fixed X range on a non-auto-sized chart and assert maxWidth both before and after layout with autoScroll on.